The scroll listeners in TodayCategoryPresenter2 use unclear local names: a divider view named like a member field (mDividerLucky), onScrolled parameters called i and i1, and a probed child called view1, which sits right next to the presenter's own view field. Anyone reading or changing the refresh-enable and order-bar logic has to stop and decode these names. The names should say what each value is, and behaviour must stay exactly as it is today.

In the refresh-enable logic, the divider returned by view.getDividerView() sits in a local named mDividerLucky. That m prefix suggests a field when it is really a local, and "Lucky" adds no meaning. When the divider is not null, the code reads its screen location and converts y to dp with DensityUtil.pxToDp, with -100 as the fallback. In onScrolled, the scroll deltas arrive as i and i1 and are only forwarded to super. The child found by findChildViewUnder at half the order-by view's measured width and 1 px down is called view1, which is easy to confuse with view, the presenter's view interface used on the same lines. I'll call them divider, dx/dy (the usual RecyclerView names), and topChild, because it is the child at the top of the list.

This is a rename only. The null checks, the Integer.parseInt of the content description (which still throws if that text isn't an integer), the tinyPosition >= 1 visibility rule, and the pagination update all stay the same. No new identifier may clash with an existing one in the anonymous listener scope. That matters most for dx/dy and divider, so I need to check the enclosing class for fields with those names. No behavioural test is needed; compiling and checking that the order bar and refresh gating behave as before is enough.